In the paired-devices list, the "more" menu sometimes acts on the wrong device, or the button does nothing at all. On some devices it stays dead, or carries an old row's listener. Rename and other menu actions should always target the row that was tapped, and the button should always work even when the system refuses to set the alias. Rebinding rows should also stop leaking cursors.

Right now `onBindViewHolder` appends `name`, the address and the device to `names`, `addresses` and `devices` on every bind. `DeviceMenuClickListener` reads those lists back by position. RecyclerView binds rows in any order and rebinds them on scroll and refresh, so after the first pass the index no longer matches the row and a rename can hit another device's address. I make each bind write its own slot instead. I pad all three lists with nulls up to `position`, then call `set` at that index. This keeps the lists the same length and keeps them indexed by adapter position. Clearing the lists on each reload would not help with out-of-order binds.

The menu listener is attached only after the reflective `setAlias` call succeeds, and the exception is swallowed. When the call fails, the button keeps whatever listener the recycled holder had, with a stale position, or it has none. I attach the listener before the try and only log the failure. The menu's rename path needs the same treatment so that the database update and dismiss still run. I also close `nameC`, `fav` and `database` once the values are read. I still need to check that the listener's later `adapter.database.update` works on a closed helper. A test should bind positions out of order and assert that `addresses.get(p)` matches item p. It should also assert that a throwing `setAlias` still leaves the button's listener set.